On Android 12 and newer, enabling NFC reading crashes or fails, because the foreground-dispatch PendingIntent is created without stating whether it is mutable. NFC tag reading needs to keep working on Android 12+ devices without changing behaviour on older versions.

Right now NfcManager builds the foreground-dispatch PendingIntent with PendingIntent.getActivity using request code 0 and flags of 0, then passes it to nfcAdapter.enableForegroundDispatch. From Android 12 (API S) on, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws there. For NFC, the system fills the tag and its extras into the intent when it dispatches, so the intent has to be mutable. Immutable would satisfy the check but would probably leave the activity without the Tag.

I'll choose FLAG_MUTABLE only when SDK_INT >= S and keep 0 below that. FLAG_MUTABLE does not exist before API 31, and I want older devices to behave exactly as they do today. That needs an android.os.Build import. The alarm PendingIntent in HRAlarmManager is being fixed alongside this one but takes FLAG_IMMUTABLE, since nothing fills in its intent. A test on an API 31+ device should pin down that enabling dispatch no longer throws and that a scanned tag still arrives with its Tag extra.